On the notifications screen, once an empty page ends infinite scrolling, pulling to refresh and getting a fresh first page does not bring it back. Scrolling never requests more pages again. Paging should restart whenever a new, non-empty first page is shown.

At present `isLoad` is set to true only in the more-data path, when an appended page has items. An empty page leaves it false, and that is intended to stop further requests. The trouble is that `setAdapter`, which handles the first page (including after `swipeRefreshLayout` refreshes), never touches `isLoad`. After a refresh the flag stays false, so the scroll check never loads more. The fix is to set `isLoad = true` in `setAdapter` when `projectList` is non-empty. I also want the comment in the append path to say the stop lasts only until a new first page arrives.

An empty first page should still leave `isLoad` unchanged. The sibling fragment and the bookmark screen get the same reset, so the activity should match them. A test should page until an empty result, refresh with a non-empty first page, then scroll and check that the next page is requested.